When a Lakala merchant's rates are updated, the fifth value sent with the request is a separate UnionPay rate. The bank field already carries the UnionPay rate, and the agreement photos that the Lakala update is supposed to send never reach the server. The update should send the wechat, alipay and bank rates plus the agreement images.

Right now updateLacaraFee in RateUpdateViewModel takes wechat, alipay, bank and uniPay. It passes them straight to RetrofitClient's updateLacaraFee and delivers the result on the main thread. The comment on updateMyBankFee says the Lakala update sends bank and uniPay, which treats UnionPay as a fifth rate of its own. In this flow the bank value already is the UnionPay rate. What belongs in that last slot is the agreement photo reference. So I am renaming the parameter to imgAgreement, passing it through, and rewording the comment to say bank means UnionPay and that photos go along. updateMyBankFee keeps sending only WeChat and Alipay.

The parameter type stays String. That means the retrofit interface probably needs its matching field renamed, and that still needs a look. Every caller passing a uniPay value must switch to the uploaded-agreement string. A test should check that the fifth argument reaching updateLacaraFee is the agreement value and not a rate.